Sending feedback crashes the app on devices with no app that can handle the email intent. Starting the email activity throws an unhandled exception. The feedback flow should fail gracefully instead. The app must stay alive, and the progress dialog should still be dismissed afterward.

In FeedbackEmailTask, after the background work finishes, the code builds emailIntent. When a recipient is used, it sets the intent to a SENDTO action with a mailto data URI. It then casts context to Activity and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The later progressDialog.dismiss() also never runs, and that call is already wrapped in its own try.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace. Execution then continues to the dismiss step. A pre-check with resolveActivity would also work, but catching the exception covers the actual failure point with the smallest change. I'm not adding a user-facing message here. A test should start the task with no email handler available and confirm there is no crash and the dialog is dismissed.